The fling helper in CommonUtils pushes the combined velocity and then the raw velocity into a velocity tracker of an unclear internal type, through a method named only s. Its callers cannot see or control how those values are delivered. The helper should accept a standard coroutine send channel. Values should go in without suspending. The push order must stay the same, and the sign inversion must still apply.

Right now the fling routine takes velocityTracker as an sj.v_2 of u.b_2 and calls its s method twice. First it sends u.b_2.c_2 with resultVelocity. Then it sends u.b_2.b_3 with floatValue, negated when shouldInvertVelocity is set. It is unclear what s does on a full or closed target, and that opacity is the problem. I want the parameter to become kotlinx.coroutines.channels.SendChannel<u.b_2>. I'll use trySend rather than send so that this path does not suspend in the middle of building the consumer. The trade-off is that trySend can fail silently on a full or closed channel. Callers probably need a buffered or conflated channel, and I still need to check what capacity each caller passes.

Every call site that builds the old tracker type must now create or forward a SendChannel. A test should collect the channel and assert two things. The combined value must arrive before the velocity. With inversion on, 120f must arrive as -120f.